The task screens subscribe to, unsubscribe from and send app events using bare integers such as 16013, 16014, 15407 and 15401. In TaskTurnDownActivity there is nothing but a nearby comment to say that 16013 means "task status updated" and 16014 means "update failed". Nothing stops a typo from silently wiring a listener to the wrong event. The events should be referred to by readable, shared names, both in this screen and in the sibling task screens. Event values and runtime behaviour must stay exactly as they are today.

Right now TaskTurnDownActivity registers for 16013 and 16014 in onStart and removes them in onStop. handleUIEvent switches on those same literals. On 16013 it dismisses the loading dialog, tells Flutter to refresh, and finishes. On 16014 it checks whether the text of msg.obj equals "82021". If it does, it shows a toast, sends 15407 and sends 15401 with "TaskTurnDownActivity", then finishes. Otherwise it toasts the message and stays open. The numbers carry meaning only by convention. Some readers rely on comments for it, and a mistyped number would still compile.

I'll use the named constants in the shared EventConst object and import it here. The mapping is 16013 to EVENT_UPDATE_TASK_STATUS_OK, 16014 to EVENT_UPDATE_TASK_STATUS_FAIL, 15407 to EVENT_TASK_LIST_NEED_REFRESH_DATA and 15401 to EVENT_ACTIVITY_FINISH. I prefer this to per-class private constants because the same events are used by other screens. Those include TaskProcessFlowActivity, TaskOfflineInspectionDetailActivity and TaskShareActivity, where 15401 is the cross-screen "finish this activity" signal. One source of truth keeps senders and listeners agreeing. The constants need to be Int values so they still work as branch labels in the `when` on msg.what. I still need to confirm their values match the old literals exactly.

This is purely a renaming. The onStart/onStop listener lifetime stays as it is, so a result that arrives while the screen is stopped still goes unhandled. The "82021" text comparison, the Flutter notification strings and the "TaskTurnDownActivity" payload all stay the same. I'm leaving the existing comments alone. The other task activities need the same substitution, including 18016, 16031/16032, 15501, 16108/16109, 16023/16024 and 15618. Every add has to pair with the matching remove under the same name.

Testing should pin down that each constant equals its former literal. It should also check that a 16013 message still finishes the screen after the Flutter refresh notification. A 16014 message carrying "82021" should still send the refresh and finish events and close the screen. Any other code should toast and leave the screen open.